The premium tab's presenter is out of step with the Play billing manager it talks to. It cannot get the manager's application context, cannot register for updates, or receive SKU and purchase results. The premium screen should load prices and reflect premium status again.

In onCreate, PremiumPresenter reads repository.contextApp. It keeps the existing fail-fast lateinit error when that is null, builds the BillingClientImpl, calls connect(), and then registers itself through repository.clientListener. It also overrides onPurchaseChecked(purchase, purchaseResult). The manager now keeps its application context in a field called context, which AppModule sets from getApplicationContext(). It reports back through a callback contract with onSkuDetailsLoaded and onPurchaseUpdated(purchase, purchaseDialog), held in a purchaseCallback field. The presenter is the only consumer, so I am renaming its override and the two field accesses to match rather than adding an adapter layer. The body of the SKU lookup stays the same.

The contract says the purchase is null when there is none. I still need to confirm that the productId lookup in onPurchaseUpdated copes with a null purchase. The callback is still assigned after connect(). That is probably fine as long as results come back asynchronously, but I need to check it. A Robolectric test should build the presenter through providePremiumPresenter, call onCreate, and idle the main looper. It should check that gold_monthly and gold_yearly land in skuDetailsList in that order. It should also check the view shows the prices, followed by "premium false" when nothing has been bought.